The guide screen and its sibling activities call the base class and ViewPager through meaningless short names like b(false), f(), pager.a(...) and pager.b(). Nobody can tell what these calls do. They should read as real, descriptive names, so the screens can be maintained and overridden correctly against the shared base activity.

Right now GuideActivity overrides getScreenName. In initViews it calls b(false), builds GuidePagerAdapter with f(), and registers its listener with pager.a(...). onDestroy calls pager.b() behind a null check. From the call sites these probably mean: hide the title bar, get the support fragment manager, add a page-change listener, and clear the listeners. The base activity now exposes getPageName and showToolbar, and its onResume and onPause pass getPageName to MobclickAgent. That means the override has to carry that exact name, or its @Override annotation has no base method to match and the class does not compile.

I'm renaming to the real API rather than wrapping the short names. MainActivity, StartActivity, RegisterActivity and GestureActivity get the same treatment. The gestureDetector creation stays ahead of anything touch-related, because dispatchTouchEvent uses it without a null check. A test should confirm that the guide hides the toolbar, pages through the adapter, and detaches its listeners on destroy without crashing when pager is null.